SelectionBounds declares its start and end handles as SelectionHandle and types its rectangle values as Listener2. That no longer fits the rest of the code: the objects callers pass in and the rectangle type they expect use different types. The unclear name Listener2 also hides that the value is a float rectangle. SelectionBounds should take and store the handle type callers actually use, and should use a clearly named float-rectangle type with its empty constant. Clamping and offset adjustment must behave exactly as before.

Today SelectionBounds holds an AnchorContext plus two mutable handle fields typed SelectionHandle. The constructor takes only the end handle and leaves startHandle null. coerceOffset starts from Listener2.EMPTY. If the start handle exists and is visible, it asks the end handle for getRelativeRect(start, true). adjustStart and adjustEnd convert an offset through one handle relative to the other, treating an invisible handle as null. The logic only relies on isVisible and getRelativeRect and on a rectangle type with an EMPTY value. The mismatch is in the declared types. The handle objects callers pass in are probably RequestContext instances, and the rectangle type is being given the readable name FloatRect.

I want to change only types here, not behaviour. Every SelectionHandle in the fields, the constructor parameter and the locals of coerceOffset, adjustStart and adjustEnd becomes RequestContext. Every Listener2, including the EMPTY constant and the visibleBounds local, becomes FloatRect. The coerceOffset Javadoc line that mentions Listener2.EMPTY must name FloatRect.EMPTY too. I could add an adapter that wraps a RequestContext as a SelectionHandle, but that adds an indirection and still leaves the confusing name behind. Retyping is simpler, as long as RequestContext exposes isVisible and a getRelativeRect(other, boolean) that returns FloatRect. I still need to check that, along with the other calls in the parts of these methods I am not touching.

Everything that constructs SelectionBounds or assigns startHandle and endHandle has to pass RequestContext, and other users of Listener2 need the same rename. I'll look for leftovers. Tests should pin down the unchanged behaviour: with no start handle, or an invisible one, coerceOffset clamps against the empty bounds. With bounds from left 0 to right 100, x 120 clamps to 100. adjustStart and adjustEnd should return the offset unchanged when their handle is null, and convert it correctly when both handles are visible.